Uploading a file from the vault's attach menu has no test for a picked file whose name has no dot, such as "README". Existing tests use files with extensions, so nothing confirms that an extensionless file lands in the vault under its exact name, both in the local vault listing and on the server as another device would see it. Such names are common, and a regression there would go unnoticed.

The vault upload tests log in as the demo user, prepare storage, bind the upload service and open vault "101". They then drive the UI through the attach menu, and the existing cases check names like those of a photo and a video. Every name they use probably carries an extension. Any logic in the upload path that splits a name on its last dot, derives a MIME type, or rebuilds the display name from base plus extension is therefore never exercised with a dotless name. That code still needs a look, but a test is the cheapest way to pin the behaviour.

I'll add a test that writes a small file named README into the app cache dir. It clicks menu_item_attach, taps bsdi_attach_upload_file in the AttachItemDialog, waits for the chooser started for result, and returns RESULT_OK with the file's Uri. This follows the real user path through the document picker rather than calling the upload service directly, so name resolution from the Uri is covered too. The test waits until VaultKit.names(vault) has one entry.

Two assertions matter. The local list must be exactly "README", with no trailing dot and no invented extension. The server-side record must also read "README" in its Name field. For that I log in again through OtherDevice with the same credentials and list vault "101". This catches a case where the UI shows the right name but the uploaded metadata is mangled. Only the test file needs the new OtherDevice import.